Product prices built from Play billing details lose precision: dividing the micros amount by a float gives values like 4.99 only approximately, and larger prices drift further. The raw price should be kept at double precision. The logging class is also imported from several old packages, and every caller should use the single shared logger.

In GetIssuesResponse the raw price is set in two branches. For subscriptions, pricingPhase.priceAmountMicros, or 0L when there is no phase, is divided by 1000000.0f. For one-time products, oneTimeOffer.priceAmountMicros is divided the same way. Dividing a Long by a Float literal gives a Float, which holds only about seven significant digits. A value like 4990000 then becomes a float near 4.99 rather than the closest double, and large amounts in currencies with many minor units lose cents. The fix is to divide by the Double literal 1000000.0 in both places.

This probably means priceRaw on the product becomes a Double where it is declared, and anything that reads it needs a look so it does not narrow back to Float. The no-phase case should still give 0.0 with an empty currency. A test should check that 4990000 micros gives 4.99 as a Double, that a large micros value stays exact to the cent, and that a missing phase gives 0.0.

Separately, Logger2 is imported from app.logging here and from app.log, app.util and others elsewhere. I point every import at logging.Logger2. Files that used a plain Logger import logging.Logger2 under the alias Logger, so their call sites stay unchanged.